The store screen's presenter no longer builds against the rest of the project. It calls dialog builders, the bottom navigation, fragment state and the logger through short, unclear member names that the real types do not offer. It also uses old names for several repository, fragment and application members, and it hides the repositories and state that the store activity's logout needs to read. The presenter should compile and keep its current behaviour: the menu title, the update-app and age dialogs, the cart badge, push-token registration and the logout tabs. Logout should work from the activity.

The presenter runs the store screen. It loads the basic store, either restored from saved state or observed from the store repository. It watches the user to decide which bottom tabs to show, and sets the menu tab title from a text key. It shows an update-app dialog and an age-alert dialog, keeps the cart badge current, and registers the push token. Many of these steps go through members with unclear one- and two-letter names. Examples are `builder.b`/`builder.d`/`builder.a.r`, `fragment.z()`, `navigationItem.a`/`.d`, the bottom navigation's `c()` and `Timber.d.a`. Others use names that the collaborating types have since changed, such as `storeRepository.basicStores`, `getAuthToken()`, `registerPushToken`, `AgeAlertListener` and `navigationItems2`. So the file cannot compile, and what it means is hard to check.

My plan is to map each unclear call to the public API that matches its role at that point. The dialog builders get `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnDismissListener`, `setCancelable(false)`, and `create().show()` or `show()`. The "is the fragment attached" guard becomes `isAdded`. The menu tab gets `setTitle(fragment.menuTitle)`, and the bar is refreshed through `requireView().findViewById<AHBottomNavigation>(...).refresh()`. Logging becomes `Timber.d` for the push-token message and `Timber.e` in `LogoutSubscriber`, so logout failures now log at error level. I am not adding wrappers or reflection, because plain, typed calls are the only way to make the intent readable.

The store activity's logout needs the user, address, cart and invoice repositories under the `m`-prefixed names it reads. It also needs the purchase-history repository, the text subscription and the current store. I expose the repositories as read-only getters over the injected fields rather than duplicating them. I drop `private` from the few pieces of state the activity touches. For the same reason, `updateCartButton` becomes the public `observeCart`. `showUpdateAppDialog` becomes `showUpdateDialog`. That is an override, so `StorePresenterInterface` and its caller, probably `AppVersionChecker`, need the same rename, and I still need to check them.

There are a few edge cases. The cart and cart-with-items observers now take nullable types, since the repository can emit null before a cart exists. The code already guards with `if (it != null)` and `?.`, so that costs nothing. After logout I keep resetting `currentTabSelected` to 0, but I stop clearing the fragment's navigation items. That collection is now the map the menu-title code reads by key. Clearing it would probably drop the entries that `showNavigationItems(listOf("menu", "authentication", "cart"))` and the title lookup depend on. I want to confirm that `showNavigationItems` rebuilds them itself. The menu title is now stored in `_menuTitle` and read back through `menuTitle`, so the fragment must provide both.

Other files have to follow. The fragment needs `_menuTitle`, `menuTitle` and a `navigationItems` map. The age listener class needs its new name, and the application needs `registerPushToken2`. The store repository needs `getBasicStores()`, the user repository an `authToken` property, and the store activity must read the exposed members. These probably move together with the other presenters being rewritten in the same style.

A test should pin down several behaviours. The update dialog appears only when the fragment is added, and it wires the update and website buttons and the dismiss listener. The age alert is not cancelable and is not shown twice while one is already showing. A logout resets the selected tab to 0 and shows exactly the menu, authentication and cart tabs. The menu title reaches the tab. `LogoutSubscriber` logs an error on a non-"success" status and on a failure.